On the second registration step, when the user opens the image picker and then cancels or comes back without choosing a picture, the loading indicator stays on screen. The screen looks stuck. Backing out of the picker should clear the loading state so the user can carry on.

In the picker callback in RegisterSecondStepActivity, onResult returns early when the result is null or empty, and onCancel is an empty body. Something before the picker opens probably shows a loading indicator; I still need to check where. Only the path with a real selection goes on to later handling, which presumably ends with the indicator being dismissed. The two exit paths, cancel and empty selection, never call dissMissLoading(), so the spinner is left hanging.

I'll call dissMissLoading() in both of those places. That keeps the fix next to each early exit, and the success path is untouched. Moving the loading call to after the selection would be a larger change to a flow I haven't fully traced. I should confirm that calling dissMissLoading() when nothing is showing is harmless. A test should open the picker, cancel it, and assert the loading dialog is gone, then do the same for an empty result list.